When the user leaves the trip details screen and Android destroys the service behind it, the app still reacts to network changes as if the trip were on screen. A connectivity change keeps triggering queries for that trip against the server, and for the taxi on the request map too. This is background traffic for a screen nobody sees. Once the trip screen's service is gone, a network change must not cause any more trip queries. We also want automated tests that reproduce the sequence: leave the screen, destroy the service, then a network change arrives.

The test helper `pantallaDelViaje` builds the `DetallesViajeService` with `Robolectric.buildService(...).create().get()`. It registers that instance's binder for `bindService` and later calls `onBind` with the intent the activity really sends. It then keeps only the bare service object in a local variable. That means no test can drive the service's lifecycle past creation. It cannot call `destroy()`, so nothing checks what the service leaves behind once Android tears it down. The bug lives exactly there. After the screen closes, a `CONNECTIVITY_ACTION` broadcast still makes the trip get queried. Probably a connectivity receiver or a pending poll outlives the service. I still need to look at the service's `onDestroy` to see what it registers and fails to release.

To make this testable, I keep the `ServiceController<DetallesViajeService>` instead of the bare instance and store it in a static field, `servicio`, on `ViajeTest`. The two existing uses switch to `servicio.get().onBind(...)`. I could instead return the controller from the helper, but `pantallaDelViaje` already returns the activity and has callers. A static field that holds "the service for the last trip screen" leaves its signature alone. The request-map test in `SolicitudTaxiTest` can then probably reach the same controller and call `servicio.destroy()` after the map finishes.

The new test, `alSalirDelViajeUnCambioDeRedYaNoLoConsulta`, enters the trip and waits on the clock until the distance reads "Distancia: 0.50 Km". At that point at least one query has happened. It then records the length of the trip's "ruta" array on `ServidorTaxi`, which grows with each query. After that it destroys the service and sends a `CONNECTIVITY_ACTION` broadcast. The timing is the delicate part. A reaction to the broadcast could be delayed, or it could run off the main thread. So the test idles the main looper forward 5 seconds at a time, ten times, and sleeps 100 ms between steps to give background work a chance to reach the server. Only then does it assert that the "ruta" length equals the count it recorded. If the test checked straight after the broadcast, it would pass even with the bug present.

The fix in the service is probably to unregister whatever listens for network changes and to cancel any scheduled re-query when it is destroyed. Then a broadcast after `destroy()` finds nobody listening. I need to make sure unregistering does not throw when the receiver was never registered, and that the fix does not stop the live screen from recovering after a network change. The existing trip tests, such as the one for the alert sent by mail, should keep covering that live path.

The tests should pin down one thing: after the service is destroyed, a connectivity change produces no new trip queries on the server. In the map flow it also must not start any new activity.